On the order screen, the app crashes whenever Android reports a spinner selection without an item view. This happens with the speed, country, sex and insurance spinners and with every listener set on the order-type spinner. The platform is allowed to pass a null view to a selection listener, for example when the selection changes before the row has been drawn. Today that takes the whole app down instead of updating the form. Each spinner should handle such a selection as it handles a normal one: the order-type choice should still switch the form to the right layout.

Every spinner in the order fragment gets an anonymous AdapterView.OnItemSelectedListener, and each override of onItemSelected declares its itemView parameter as a non-null View. This applies to spSpeed, spCountry, spSex and spInsurance, and to the several listeners that are assigned to spTypeOrder in different setup paths. Kotlin inserts a null check at the start of any override whose parameter is declared non-null. The Java interface makes no promise that the view is non-null, and AdapterView can report a selection with no child view behind it. When that happens the check throws before the body runs. The selection is lost, and on the main thread the app crashes.

The fix that fits the platform contract is to declare itemView as View? in all nine overrides. It would be tempting to change only the spTypeOrder listeners, since the form switching lives there, but the other spinners have exactly the same exposure, so I am changing them all together. I also thought about folding these near-identical anonymous objects into one shared listener class. That is a larger refactor than this bug needs, and the listener bodies differ, so I am keeping the same structure and only widening the parameter type. The bodies appear to use adapterView and position, not itemView. Still, I need to check each one: any place that dereferences itemView has to use a safe call or stop depending on it, or the crash just moves further into the method.

onNothingSelected does not take an item view, so it is unaffected. Re-assigning spTypeOrder's listener in several places means whichever listener is active at the time may get the null, which is another reason to fix all of them and not only the first. Position and rowId are still what drive behaviour, so a null view with a valid position should give exactly the same result as a normal selection.

The test should open the order tab and call spTypeOrder's listener directly with a null view at position 3, then also set the selection to 3 the ordinary way. After the main looper idles, it should confirm that nothing throws, that llMass is visible, and that tvCount reads "Количество последних записей". That pins the contract that a view-less selection is handled like a real one. A related test for the earn-coins screen is being updated in the same batch, for the VK and Instagram warnings. It is independent of this change and needs no coordination beyond running the suite.